The cooling tips screen reads the battery state in a way that is hard to follow and easy to get wrong. It registers for battery updates and reads the temperature using hand-typed string names instead of the platform's own names. The receiver's parameters have unclear names, the UI runnable sets the temperature label visible twice, and the current temperature is held in a boxed object. The behaviour should stay exactly the same, but the code should be clearer and less fragile so later work on the temperature display is safer.

Right now the activity registers batteryReceiver in onResume with a filter built from the literal string "android.intent.action.BATTERY_CHANGED". In onReceive it reads the extra named "temperature" with a default of -1. The value is in tenths of a degree, as the comment says. Both strings match what the platform defines, so nothing is broken. But a typo in either string would fail silently: the receiver would never fire, or the temperature would always fall back to -1. I want to use Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_TEMPERATURE instead, which means importing BatteryManager. The onReceive parameters are named paramContext and paramIntent. I'm renaming them to context and intent. The context parameter then shadows the activity's context field inside the receiver, which is fine as long as nothing in that body meant the outer one. I still need to check the rest of onReceive for uses of context.

The Runnable on the UI thread calls temperatureText.setVisibility(View.VISIBLE) twice in a row. I'm dropping one call, which leaves the visibility unchanged. currentTemperature is declared as a boxed Float with initial value 0.0f. Making it a primitive float avoids unboxing on each use and rules out a null. I need to look at every use of currentTemperature for null checks, equals calls or places that pass it where an Object is expected, because those would no longer compile or would behave differently.

None of this should change behaviour. A test should send a battery-changed intent with a known temperature extra and check that the displayed value matches. It should also check that an intent without the extra still gives the -1 path, and that the labels become visible.